In TimeTrackerUtils, a cache miss in getServiceCustomers and getCustomers overwrites the freshly built empty ValueList with null. When the job id is empty or the job isn't found, callers get null back, and that null gets cached too. A miss should leave an empty list so callers never receive null.

Both methods start with result set to a new ValueList(application) and then, when a cache is present, assign result = cache.get(jobId). On a miss that assignment sets result to null, and the empty list is lost. The following code presumably fills result from a query. It returns null, and probably caches it, when the job id is empty or the job can't be found. The comments even document "a miss leaves result null", so the behaviour is known but unwanted.

The narrowest fix is to read the cache into a separate local, fromCache, and assign it to result only when it is non-null. On a miss, result stays the empty list. I could instead add an else branch that re-creates the list, but a separate local keeps the initial construction as the single source of the default. The doc comments need updating to say an empty list. A test should call each method with a cache that misses and an empty or unknown job id. It should assert that the result is a non-null empty ValueList, and that a later cache hit returns the cached instance unchanged.